In the chat screen, the list sometimes fails to scroll to the end of a reply that arrives quickly. When several updates land close together, the throttle on scrolling drops the later ones. The final one, usually the reply's last lines, is then never brought into view, and the end of the answer stays below the bottom of the list until the user scrolls by hand. The list should always finish at the bottom of the latest reply, even when updates come in bursts. That way the user sees the whole answer without scrolling.

Today scrollToBottom compares the current time with lastScrollTime. If less than scrollThrottleMs has passed, it returns and the request is lost. That is fine while a reply keeps streaming, because another call will come soon. It fails for the last update of a short, fast reply: no later call arrives to make up for it, so the list stops short of the reply's end. Even a request that gets past the throttle still has to pass the condition that currentAiMessageIndex is the last row or isScrolledToBottom(). By the time it runs late, the content may have grown past the bottom, so that condition can be false.

My fix is a trailing call instead of simply dropping the request. When a call is throttled, I post one Runnable on the main-looper handler for the time left in the interval, first removing any pending copy so only one is ever queued. That Runnable calls scrollToBottom with a follow flag that skips the "already at bottom" check. A dropped request only ever follows a scroll that was actually scheduled moments earlier, so following is the intent. The default stays false, so existing callers behave as before. I chose this over removing the throttle because the throttle still keeps streaming from flooding layout.

The delayed Runnable touches mDatabind, so it must not run after the activity is gone. I remove it in onDestroy before calling super. A test should send a few messages with the server pause at zero. It then waits briefly and asserts that the last child's bottom equals the list height minus paddingBottom, meaning the third, longer reply is scrolled fully into view.